On a work's detail page, if I first add it to the cart and then tap Buy Now, finishing the mount popup adds it to the cart again instead of placing an order. Buy Now must always place the order, whatever the popup was last opened for.

Today the mount popup in YuanhuaFragment is built only when popupWindow is null and is then reused. Its type (0 shows the choice on the tab, 1 buy now, 2 add to cart) is fixed at construction, as are its sizes and prices. So after an add-to-cart, the next Buy Now reuses the type-2 popup. onStop drops the popup only while it is showing, so a hidden one survives. I could add a setter for the type, or drop the popup on dismiss. Rebuilding it on every call is simpler and also refreshes sizes and prices. The onStop cleanup stays as it is; only its comment needs trimming.

I'll add a test that logs in and opens production 1. It taps the cart icon, picks framed_choice5, finishes, waits for the "加入购物车成功" toast, then counts shoppingCart rows for member 2. It then taps Buy Now and makes the same choice. It asserts that the order line's worksFrame is "黑框" and that the cart count is unchanged, so no second cart row is written.